Several Kotlin call sites still use Java-style getter calls such as getArguments() and isDirty(), and one casts to BaseDraft<*>. BaseDraft is moving to Kotlin-style property access and probably no longer takes a type parameter, so these call sites should read naturally and keep compiling against it. Runtime behaviour must stay exactly the same.

Today kind 12 reads the "position" argument through getArguments() and falls back to 0 when there are no arguments. Kind 26 seeds a MutableStateFlow by calling isDirty() on the BaseDraft target. Elsewhere, ActionConsumer casts its target to BaseDraft<*>, which suggests BaseDraft is probably losing its generic parameter. It may also expose isDirty as a property rather than a method. If so, isDirty() stops compiling, so this call site has to use property access. getArguments() still works, but it is the Java getter spelling and should read as the arguments property to match. I am not adding a compatibility method on BaseDraft, because it would only duplicate the property.

Behaviour must not move. Kind 12 must still yield 0 both with null arguments and with a missing key. Kind 26 must still seed the flow with the dirty state at the moment it runs. In SpaceMembersListFragment, the arguments ?: Bundle() fallback inside apply resolves to the fragment's own property, so existing bundles still survive. Other BaseDraft users still need a look for the same getter and star-projection pattern. Tests should pin down the default of 0 for kind 12 and the initial flow value for kind 26.